The rabbit-escape cage writes the slowness duration as a bare literal 40 in two places: once when the cage is applied and once in the periodic refresh in tickRabbit. The two values are meant to match, so they should share one named definition. That way a future tuning change cannot leave one copy behind, which would make the slowness lapse or flicker.

RabbitEscapeCageLogic applies a level-4 slowness (amplifier 3) as soon as the cage lands, because tickRabbit's first refresh only happens at remain 80. After that, tickRabbit reapplies the effect whenever remain % 20 == 0. The comment there says a 40-tick effect renewed every 20 ticks never lapses. That only holds while both sites use the same duration and that duration is longer than the 20-tick refresh interval. Today each site has its own literal, so nothing enforces the match. I'm pulling the duration into a single class constant, SLOW_REFRESH, set to 40, and using it in both places.

The same cleanup is happening for teleport distances in the ten-shadows files, so this fits a wider effort. I'm leaving the 20-tick modulus as it is. The comment should probably refer to the constant rather than restate 40. A test should check that the slowness stays active for the whole life of the cage, from the moment it is applied through the final refresh.